The category list and search composables in app.ui2 are being moved out of the old SearchComponents holder into the consolidated channels search bar class. CategoryScreenContent must call CategoryList there, with the same arguments and behaviour, so the category screen still compiles and renders unchanged.

CategoryScreenContent is a d5.e_2 restart lambda. When it is invoked with the composer and the changed flags, it recomputes the flags through P.d_2.c0, using i | 1 and the padding value. It then passes the categories, title, selected keys, callbacks, state, subtitle, columns, theme and spacing to app.ui2.SearchComponents.CategoryList and returns Q4.p_2.a. The category composables are being consolidated into ChannelsSearchBar. Other callers are already being pointed there: ComposeSectionCall for CategorySection, PanelContent for smallTextSize, SectionAction for closeCategory, and CategorySelectionEffect for $stable. So this call site has to follow.

I only change the owner of the call. The argument order, the flag computation and the return value stay exactly as they are. I am not adding a forwarding method on the old holder, because that would keep two entry points alive. I still need to confirm that ChannelsSearchBar.CategoryList has the same parameter list and types, and that nothing else still references SearchComponents. A test should check that the category screen renders and that its callbacks fire as before.